When a screen built on NewsReaderSingleFragmentActivity is recreated, for example after rotation or after the process is restored, its content and navigation fragments are thrown away and rebuilt. Scroll position, loaded rows and other fragment state are lost. A restored screen should keep the fragments it had.

Right now onCreate always runs a transaction that replaces R.id.content_frame with mFrag and R.id.menu_frame with a new NavigationFragment. The fragment manager has already brought back the old fragments from saved state, so this replace discards them and their state. Fresh fragments also act as if they were new, so some of them probably start loading again. The fix is to run that transaction only when savedInstanceState is null and otherwise let the fragment manager reattach what it restored. I prefer this to trying to hand state from the old fragments to the new ones.

One edge case: on recreation mFrag is still built, but it is no longer the fragment on screen. Any code in onPostInit or in subclasses that uses mFrag needs a look, and may need to find the live fragment through the fragment manager instead. Fragment code that relied on always being created fresh also needs checking. A test should rotate the screen and confirm that exactly one content fragment and one navigation fragment are attached, and that their state survives.